The test that closes a home screen before its data comes back sets up a blocked background task, latches, a drain wait and a main-looper flush right inside the test. Other tests will need the same setup. That setup should be shared, and the blocked task should always be released, even when the activity steps throw.

Right now the BrowseTest case queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a held latch. It then builds MainActivity, runs setup, pause, stop and destroy, and counts the latch down. Next it queues a second task to count down a drained latch, waits up to 20 seconds for it, and idles the main looper. If the lifecycle steps throw, the held latch is never released. The serial executor then stays blocked, and that can probably break later tests that share it. The sequence also can't be reused without copying it.

I'm moving it into Requests as whileRequestsWait, which takes a Runnable of steps. The countDown goes in a finally, so a failing step still frees the executor. Draining and idling stay as they were, except the main looper is idled through shadowOf(Looper.getMainLooper()). The test should still show that the destroyed activity takes the late reply without failing.